A screen whose button bar uses "refresh@false" gets a Refresh button that does not reload the screen. The account category screen is affected: after a new balance sheet category is added through the edit dialog, the new category does not appear in the category tree. Every refresh button should reload its screen, whatever argument is given.

Today the factory builds the refresh button as new RefreshButton(!"false".equalsIgnoreCase(argument)). So "refresh@false", in any case, produces a button that refreshes without reloading. Probably the category screen's description uses that form. The edit dialog's OK then refreshes the category screen through refreshData, but the tree table never gets the new element. The simplest fix is to stop reading the argument here and always use the no-argument RefreshButton constructor. I am not hunting down every "refresh@false" description. Existing descriptions keep parsing, and "@false" simply stops having any effect. The class Javadoc has to say that "refresh@false" reloads too.

Before making the change I still need to check two things. RefreshButton must have a no-argument constructor that reloads, and no screen may truly depend on the non-reloading behaviour.

A test should create the balance sheet category UI and add a root "BS" category the way the dialog does. It should then run refreshData on the EDT and poll the tree table's data box until the new element's id shows up.